In SBeam, the check that drops a bottom elevation read from renamed fields compares its status against the bare numbers 3 and 4. The meaning of those numbers is unclear to readers. The check should use the named property status values instead, with the same behavior.

When readRenamedFields(gf) succeeds, the code takes bottomElevation.getStatus() and calls removeValue() if the status is 3 or 4. The comment talks about "status 3 or 4" too. Nothing explains which states these are, so the condition breaks quietly if the numbering ever moves. The redox Property class probably defines named status constants. I believe CALCULATED and SET are the ones for 3 and 4, but I still need to check their values in Property before I rely on them. If they don't equal 3 and 4, this is a behavior change and not a cleanup.

I'll import Property and compare against Property.CALCULATED and Property.SET. I won't add a helper or an enum. The existing comment can stay, though it could also name the states. No other code has to change. A test should confirm that a bottom elevation read with either of these statuses is removed after renamed fields are read, and that any other status keeps its value.